Undoing or redoing a resize of strokes that are not selected hands their snapshot to the wrong thread-group worker. The rebuild of the stroke's cached bitmap then comes from the selection pipeline, not the stroke-cache pipeline. Resize undo/redo should rebuild those strokes' caches through the stroke-cache path, the same as rotate.

In ResizeCommand, both the undo and redo paths walk the deltas. For a sprite that is not selected they clear the stroke's region with setRegion(null) and enqueue a new SpriteSnapshot(stroke, null, false) on mModeContext.mThreadGroup.selectionManager. That snapshot means "rebuild this stroke's cache". The thread group now has a strokeCacheBuilder for that job, and RotateCommand is being moved to it in the same way. If resize alone keeps using selectionManager, cache rebuilds go through two different queues. Unselected strokes may then not get a fresh cache after undo or redo.

I'll change only the enqueue target in both branches. The selection guard, the region reset and the snapshot arguments stay as they are. The simpler fix is to match RotateCommand rather than route through Stage. A test should resize a stroke that is not selected, then undo and redo. It should check that the snapshot lands on strokeCacheBuilder and that selected strokes enqueue nothing.